The market situation fragment is hard to read and maintain. Its imports and calls use short, unclear names for the reactive request chain and for JSON handling, so nobody can tell at a glance which thread the history request runs on, where results land, or how the deal-record list and the "more history" parameters are serialized. I want the fragment written against the readable, standard RxJava and Gson API names, in line with the other fragments and activities being brought to the same style, with no change in behaviour for users.

Right now MarketSituationFragment imports c.a.b.a_2, c.i.c_2, c.n, com.google.a.f and com.google.a.i. The history request built through ApiClient.getJsonElement is chained as .d(c_2.e()).a(a_2.a()).b(object : n<i>()), and handleResponse takes an i?. The "more history" button serializes assessSignMap with f().b(...), and handleResponse parses with f().a(jsonObject.toString(), DealRecordListToken().type). None of those names say what they do, which is the whole problem: the code works, but reading it means guessing.

Reading the chain by shape, it is the usual subscribe-on-background, observe-on-main, subscribe-with-a-subscriber pattern, so I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(object : Subscriber<JsonArray>()). The serializer calls map onto Gson().toJson for the params extra and Gson().fromJson for the record list, and the element type i becomes JsonArray in both onNext and handleResponse, since the response is parsed into a list via DealRecordListToken. The same names are being applied elsewhere — VinOrderListFragment gets the identical scheduler and subscriber chain over JsonObject, and CarBaseInfoFragment moves to the com.google.gson imports — so I'm following those rather than inventing a wrapper or helper.

Behaviour must not move. The "params" extra passed to MoreAssessHistoryActivity must still be the JSON form of assessSignMap. In handleResponse, setSelectedModelId still runs before any parsing, and a parse failure must still leave dealRecords and the visible list as they were, with the existing catch untouched. I still need to check that getJsonElement actually emits something typed as a JsonArray for this endpoint; if it emits a broader element type, the Subscriber's type parameter has to match it, and I'd probably go with the broader type and let the parse handle it.

A test should pin down that the "params" extra equals the Gson serialization of the sign map, that a well-formed array response fills the adapter and updates list visibility, and that a malformed response leaves the previous records in place while the selected model id is still set. It should also confirm onNext runs on the main thread.